PayReport.track still writes the result code into report extras under a hand-typed "code" key. Other report call sites are moving to shared key definitions, so this key should follow suit, so that every reporter agrees on field names and a typo can't silently split the analytics data.

Right now PayReport.track puts the result code into the caller's extras map under the literal "code", then puts "message", and builds an EventParams with the given action. Alongside this, PayParamsHelper is switching its "platform" key to ReportConstants.PLATFORM, and AnalyticsReportUseCase is switching "eventType" to ReportConstants.EVENT_TYPE. So the pay report should use the shared constant too, which here is ReportConstants.RESULT_CODE. I only replace the key for the code entry and leave "message" as a literal, since I'm not relying on a matching constant for it.

The main risk is that RESULT_CODE may not resolve to the string "code". If it doesn't, the backend field name changes and dashboards keyed on "code" could break. I still need to check its value. A test should call track with a known code and check that the extras map holds that value under ReportConstants.RESULT_CODE. It should also check that "message" is still set.